The helper that turns a user's vipType into a display name lives in a class named like a list adapter, though it only holds a static lookup. That misleads readers. It should carry a name that says what it does, and every caller, including the VIP info screen, should keep showing the same membership labels.

Today showVipInfo in UserActivity fills vipType from SelectionAdapter.getMembershipName(user.vipType). That class in app.login.onepass is not an adapter at all. It is a plain holder for one static method that maps a vipType string, with empty treated as "", to a label through a switch. The name makes people look for RecyclerView or ListView behaviour that is not there. So I am renaming the class to MembershipNames and leaving the method and its mapping untouched. I prefer this to moving the logic into the activity, because other screens probably call it too.

In this file the only changes are the import and the one call site. The rest of showVipInfo stays as it is, including the "0" check that sets limitDayLayout visible and shows "长期". I still need to find every other reference to SelectionAdapter in the project, because each one breaks at compile time. A test should check that getMembershipName gives the same results for known codes and for empty or null input.